Several local names and parameters in the main activity and the item adapter do not match what they hold, which makes the code hard to follow. The shared preferences handle is called `bordo`, and the quantity passed to `addItem` is a bare `n`. In `updateItemQuantity`, `oldCount` and `difference` hold a line key and a signed key. The note passed to `createDocument` is called `searchStr`, and the adapter's click handler uses a capitalised `Pos`. I want these names to say what the values are so the next reader is not misled. Behaviour, request fields and stored preferences must stay exactly as they are.

The misleading names cost the most in `updateItemQuantity`. There, `item.keyDown()` goes into a variable called `oldCount`. The code then derives `difference` as its negation when `quantity` is zero and as the value itself otherwise, and sends it as `key_down`. Nothing in that arithmetic is a count or a difference. It is the row's key, negated probably to signal deletion when the quantity drops to zero. A reader trusting the old names could easily "fix" the logic into a real subtraction and break the request. I will call them `lineKey` and `keyDown`, matching the accessor and the `key_down` field they feed, and leave the conditional alone.

The other renames are mechanical. `bordo` is an unclear name for the default shared preferences that supply `server` and `port`, so it becomes `settings`. `addItem`'s `n` becomes `quantity`, since it is what goes into `kolTov`. `createDocument`'s parameter is assigned to `note` and printed under the document key in `statusView`, so `newNote` describes it better than `searchStr`. That parameter is captured by the anonymous response callback, so both the assignment and the `String.format` call inside the callback must use the new name, and it must stay `final`. In the adapter's `onClick`, `Pos` becomes `position`, and both its declaration and its use in `items.get` are updated together. The click handling, including the cast of `listener` to `MainActivity` and the dialog builder, stays as it is.

I am deliberately not renaming the wire-level keys such as `kolTov`, `kod`, `key_down`, `d_kol` and `keyEdit`, or the preference keys `server`, `port` and `keyEdit`. The server and stored data depend on those strings. Public method names stay too, so callers elsewhere need no change, though I should still check that nothing reflects on parameter names. A test should confirm that the JSON bodies from `addItem` and `updateItemQuantity` are byte-for-byte the same as before. That includes `key_down` being the negated key when quantity is zero and the plain key otherwise.